The list-screen binding and its sibling binding classes implement an interface named B2.a_2 and find their child views through B2.b_2.a. Neither name says what it does, and the classes do not declare the AndroidX view-binding contract. They should be usable anywhere a standard view binding is expected, expose their root the usual way, and keep their fail-fast lookup of required children.

RecyclerBinding holds a root View plus an ImageView icon, a TextView title and a RecyclerView list, all required. Its bind method looks each one up under the root in a fixed order, using ViewIds.listIcon, listTitle and listRecycler. The first lookup that returns null breaks out of the missingId block, and the exception then names that id. Today the class implements B2.a_2 and does its lookups through B2.b_2.a. It is unclear what those names mean, and code written against the standard androidx.viewbinding.ViewBinding interface can't accept it. I'll make the class implement that interface, add an overriding getRoot that returns rootView, and switch each lookup to ViewBindings.findChildViewById.

The lookup order, the null checks and the labeled break stay the same. TitleBinding, InputFormBinding, StakingMainBinding and PinCodeBinding2 get the same treatment. StakingMainBinding's getRoot returns LinearLayout, since its root is typed that way. Callers of B2.a_2 probably need a look. A test should check that getRoot returns the bound root. With any one child missing, it should check that the error reports that child's id, and the first id in order when several are missing.